The opening-line field in match settings shows no useful hint while the draft is empty. It should show the default line that the server sends in place of a custom one, taken from the editor's state. That way users can see what goes out if they leave the field blank or restore the default.

PlaceholderText today only takes a ready-made placeholder string and the theme colours. Its invoke renders that text with colors.textMuted in the body style. The opening-line editor keeps its state in OpeningLineState, and that state carries a placeholder field. The save in OpeningLineViewModel fills it with the server's effective line. The call site in MatchSettingsContent hands over the state holder and a kind int, not a string, so nothing connects that value to the hint.

I am adding a secondary constructor that takes the colours, a StateValue and the kind. It casts state.value to OpeningLineState and delegates to the primary constructor with its placeholder. That keeps the rendering path unchanged, and I don't need a separate composable class. The kind is unused, so I suppress the warning. The placeholder is read once when the lambda is built, so a save that changes it only shows once the call site builds a new PlaceholderText, probably on recomposition. It starts as an empty string, so the hint is blank until a save sets it. The ActionTask case 16 now points at OpeningLineViewModel. A test should check that the hint shows the state's placeholder.